The shared file-system and utility code that the cloud back ends build on has moved to Kotlin-style APIs. Getter and setter functions became properties, several helpers were renamed or turned into extensions, and the server-info constants now share one name. The Dropbox file system still calls the old names, so it no longer builds. Other back ends such as Box, Yandex and Huawei are being moved over as well. Please update Dropbox to the new API. Listing, thumbnails, ranged reads, delete, move, rename, folder creation, uploads and the space and account lookups should all behave as they do now.

Right now the Dropbox class is written against the old base API. It calls getUserInfo2(), getUri() and setCached(true), and overrides getServerInfo() and isConnected(). It reads le.getName2() and le.getMimeType(). It uses the static helpers ServerEntry.addHttpRange(con, offset) and prefixBySlash(path), opens content requests with openConnection3, and reads reply bodies with readAsStringWithDefaults. The base classes have since been reshaped, so every one of these now has a different name or form. This is a mechanical port. I am not changing any Dropbox behaviour.

Most of it is one-for-one. Accessor functions become property reads or writes: userInfo, name2, mimeType, uri4, and cached = true. The overrides follow the same pattern. getServerInfo() becomes the serverInfo property, which returns Companion.serverInfo. isConnected() becomes a property that still returns selfRoot. I rename the companion's type constant to serverInfo, as Box and Yandex are doing. Because the instance property has the same name, the getter has to say Companion.serverInfo explicitly. Otherwise it reads itself and recurses.

prefixBySlash is now an extension, so getPath and rename call it on the string. addHttpRange is now an extension on the connection. openConnection3 collapses into openConnection. readAsStringWithDefaults becomes readAsString, the same rename Box and Yandex get. I could add local wrappers with the old names to shrink the change. But the rest of the project is moving to the new names, so that would only leave two styles side by side.

A few renames touch meaning, so I want to read each one with care. The override called canPaste actually deletes the entry, and it becomes deleteEntry. The body stays the same. HuaweiDriveServer makes the same switch, which suggests the base declares it under that name now. In the directory lister, lister.dir becomes lister.parentDir. The special case still stands: a path of "/" is sent as an empty string. createFileEntry becomes createListedFileEntry with the same arguments. In the create-folder conflict handling, HttpException.responseCode becomes code and isResolved() becomes the isListed property. The condition stays the same: a 409 is accepted only when the parent is a ChildNames whose childNames already contain the name, or which is not yet listed. Any other error still throws "Can't create dir".

The part I am least sure of is invalidateCache. The space-usage reply was stored in spaceUsed and spaceTotal. Those names no longer exist, and the closest base members are lastModified and length. So "used" goes into lastModified and "allocation.allocated" goes into length. The names do not say used or total space, so I still need to check what the base class and its UI read from these two fields. A mistake here would show wrong storage figures without any build error. The account-name lookup still runs only when the URI has no fragment, now reading uri4.

Further checks: other callers that reach the companion as DropboxFileSystem.type, probably a registry of server types, have to move to serverInfo. Tests should cover several things. Listing the root sends an empty path and follows the cursor. PNG thumbnails request the PNG format. An offset above zero adds a Range header and expects 206. A move retries once after deleting the target. A 409 on mkdir under an unlisted parent is tolerated. A finished upload adds its name to the parent's childNames and marks the entry cached. invalidateCache should put the used and allocated numbers where the storage display expects them.